LengthLimitedReader ignores its maximum character count when it reads without a length check, so callers can get more characters than they asked for. After the source is buffered, later reads must also decode the stored two-byte characters correctly.

Today both read() and the array read only advance count inside the branch that checks the length and can throw error 6031. When that branch is not taken, count stays where it is, so maxCount never takes effect. I want count to move on every successful read: by one for the single-char read, and by the returned number for the array read. A return of -1 must not change count, so end of stream does not alter the tally. A test should set maxCount without the length check and confirm reading stops at that limit.

In the buffering path, length is set to readCount/2, which treats the buffered data as two bytes per character. Yet the replacement reader is an InputStreamCharReader, whose decoding probably does not match that layout. I am switching it to BigEndianCharReader so that later reads decode the bytes the way they are counted. A test should buffer a stream and then check the characters it reads back. The limit fields elsewhere in the code are being renamed to maxCount as well.